The click handlers in our RecyclerView adapters have opaque names like onBindViewHolder$lambda_3, so stack traces and code reviews don't reveal which tap they serve. Give them names that describe the interaction, such as a row tap, without changing any click behaviour.

In CategoryAdapter2, onBindViewHolder sets a click listener on the binding root. That listener forwards to a private static helper named onBindViewHolder$lambda_3, which checks the adapter argument and calls clickListener.onItemAction(position, 101). The name says nothing about what the handler does, and the same style appears in the other adapters. So I'm renaming the helper to onRowClick, because it handles a tap on the whole row. I'm keeping the helper's static shape, its position capture, and its action code, and I'm not inlining the body into the lambda. A pure rename keeps the risk low and keeps the methods consistent across adapters.

The same renaming has to happen in the sibling adapters. In PaymentMilestoneAdapter and AdditionalItemAdapter the button handlers get names like onActionClick and onRemoveClick. InstallerUserAdapter has two root listeners, the earlier set being replaced by the later, and those become onRowAction and onRowSelect. I should search for any other references to the old names. A test only needs to confirm that a root tap still reports position with code 101.